The shared view model no longer compiles or behaves correctly against the current session and navigation APIs. Login state from the session manager is now observed over time instead of returned at once. The helpers that handle Instagram sharing and incoming deeplinks need to live outside the view model, so they need access to some of its collaborators. The family-plan web pages should be opened as network-required pages. The offline user refresh at start-up should key off membership. Resume, deeplink routing, Instagram sharing and analytics logging should otherwise keep working as before.

Today the view model treats `sessionManager.isLogin()` as a plain boolean in two places. `initUser` uses it to decide whether to re-save the cached user when offline. The resume path uses it to choose between the logged-in branch (auto-login, content patch, download worker, splash ads) and the refresh-and-popup branch for everyone else. The session API now exposes login state as a flow, so both checks have to change. Other callers in the project are moving to `userId` as a property and to `Member` as the marker type, which points the same way.

In the resume block I am already inside a coroutine after `delay(300)`, so `isLogin().first()` is the direct fix. It takes the current value once and keeps the rest of the branch intact. `initUser` is a plain function, though, and I do not want to launch or block just to read a flag. Checking `sessionManager.membershipType() != MembershipType.Zero` reads membership synchronously. The start-up refresh is really about members whose cached user must survive an offline launch. A logged-in user with Zero membership would no longer be re-saved there. That is a difference worth a second look in the session code, and I am probably fine with it since Zero is already treated as the non-member tier elsewhere in this class.

The deeplink and Instagram flows move out of the view model body. `deepLink` will launch a separate block object given the view model and the intent. `shareInstagramBody` will hand off to a separate object given the view model and the `ShareIG`. For those objects to do the resolving, routing and sharing, they need `deeplinkResolver`, `shareInstagram`, `upgradeUseCase`, `externalLoginUseCase`, `staticDeeplinkUseCase`, `deeplink` and the block-taking `delay` helper. I am widening these from private to internal rather than public, which keeps them inside the module. I also need to check that those collaborators still update `instagramShareUiState` the way the old body did, setting Downloading first and Failure on failure. And an intent the resolver cannot turn into an `AppShare` must still be ignored. The block-taking `delay` becoming internal matters too. Its inner call must keep resolving to the suspend `delay` from kotlinx, not recurse, and the differing argument count is still what guarantees that.

The three places that open the family-plan web route switch from `includeStatusBars = true` to `requireNetwork = true`. These pages are remote content, so opening them offline should go through the network requirement path. I will confirm `navigate` exposes that parameter with the meaning I expect.

Two smaller edits are about the call sites, not behavior. `ifEmpty { null }` becomes `takeIf { it.isNotEmpty() }`, which still logs null for an empty userId. The `onChart` screen-view call drops the positional null and names `type`, `id` and `name`. That should be safer if the parameter order or defaults of `logScreenView` differ, but the skipped argument must default to null, so I need to check that.

Tests should pin down several things. Resume takes the logged-in branch exactly when the login flow's first value is true. `initUser` refreshes the cached user only for non-Zero membership while disconnected. A resolvable intent still reaches `deeplink` and an unresolvable one does nothing. A failed Instagram share ends in the Failure state. The family-plan routes are navigated with the network requirement set.